Every test on a club with two members repeats the same setup: build a ClubWithMembers before each test and stop it afterwards. RoundAwardTest carries its own copy. The shared setup should be written once, so no test forgets to stop the server.

Right now RoundAwardTest holds its own club field. Its @Before method builds a new ClubWithMembers and then joins the member to the "Autumn medal" round. Its @After stopServer calls club.stop(). The other round, club and page tests copy this same pair. I want RoundAwardTest to extend the common base instead. The base creates the club in its own @Before and stops it in its @After. RoundAwardTest then keeps only the round setup, and the @After import and the field go away.

This relies on JUnit 4 ordering, where a superclass's @Before runs before the subclass's. So club already exists when roundJoinedByTheMember uses it. Method names also matter. If the subclass declared a method named clubWithTwoMembers or stopServer, it would override the base and silently skip creating or stopping the club. The name roundJoinedByTheMember avoids that. The base is probably in the same package, so no import is needed. The existing award tests should pass unchanged.